Every lookup through `RealmUtils.getInstance().selUserInfo(SomeBean.class)` needs an explicit cast at the call site, such as `(LoginUserInfoBean)` or `(XmlUrlBean)`, even though the caller already passes the class it wants. This happens in the web view helper, the fragments and many activities. The casts clutter the code, make the null checks awkward to read, and leave the type safety to each caller. Asking for a bean by its class should return that type directly, so callers can use the result without casting. Behaviour should not change otherwise.

Today `selUserInfo` takes a class object but gives back something untyped, probably `Object` or a Realm base type. Each caller therefore casts the result to the class it just passed in. In this web view class that happens eight times. The cookie setup fetches `LoginUserInfoBean` and casts it to read `getLoginToken()`. The URL handler in `WebViewUrlDone` checks several `ly://` schemes against a cast-then-compare-to-null expression before it either opens `AppLogin4InputMobilePhoneNumberActivity` or goes on. The share request casts once more to get `userInfo`, and `xmlUrlBean` is cast when the view is set up. The same pattern repeats in `HomeMarkWebviewFragment`, `FindPlayVideoUploadActivity`, `HomeCommentBookActivity`, `HomeBookParentsMoreActivity`, the account activities and the search activity.

The root cause is the signature, not the callers. The class argument already says what the caller expects, so the return type should follow from it. I plan to make `selUserInfo` generic over its class parameter so it returns that same type. The one unchecked conversion then happens inside `RealmUtils` and not at dozens of call sites. How the query is built inside `RealmUtils` still needs a look to decide where that conversion belongs. The bound on the type parameter, such as a Realm model type or plain `Object`, should match whatever the query method accepts.

The code suggests another option: typed convenience getters for the two beans that keep coming up, one for the login user and one for the XML URL config. That would remove the casts too, but it adds a method per bean and leaves the untyped lookup in place for everything else. A generic return solves it once and keeps every call site's shape. Leaving the casts alone costs nothing at runtime, but it keeps the noise and the chance of casting to the wrong bean.

Behaviour has to stay the same. When no record is stored, the lookup still returns null, so the `== null` checks that send the user to login keep working, and reading them no longer needs a cast. Call sites that dereference the result without a check, like the `loginToken` parameters in the upload, collection and integral activities, and `getCommentList`, behave exactly as before. That includes what happens when nobody is logged in. Fixing those paths is out of scope here, so I'm not changing them. `HomeMarkWebviewFragment` wraps its token read in a try/catch that returns an empty string, and that keeps working unchanged.

Other files have to change as well. Once the method is generic, existing casts become redundant but still compile. So nothing breaks if I miss one, but I want to remove them everywhere for consistency. That means sweeping all callers of `selUserInfo` in the project, including the ones beyond these files. I also need to check whether any caller passes a class and deliberately casts to a different type. With a generic return, that would become a compile error and should be looked at on its own terms.

A test should confirm that asking for `LoginUserInfoBean.class` returns the stored instance with the right type, that `XmlUrlBean.class` does the same, and that the result is null when nothing is stored. A successful build with the casts gone across all callers is the other check. It shows the signature change and the cleanup line up.